Players kicked for cheating while the Tempban module is enabled can log straight back in, so the temporary ban does nothing. They should be refused on login with the stored ban message. Other players, and everyone when Tempban is off, must still join normally.

Today AC.Kick stores the kick message in tempbanned, keyed by the Player object, and TempbanCheck is meant to disallow the login with that message. But TempbanCheck is never registered as a listener, so it never runs. Even once registered, a player who reconnects probably arrives as a new Player instance, so a Player-keyed lookup would likely miss. I'll register TempbanCheck in onEnable next to JoinLeave, and key the map by the player's UUID, which stays the same across sessions. That means changing the map's type, the put in Kick, and the containsKey and get calls in TempbanCheck. The map stays in memory only, so a restart clears it.

The test needs to cover both module states. With Tempban false, a player flagged by six climbs must rejoin freely. With it true, the same player must be refused with "§cYou have been banned!", while an unrelated player still joins in the same run.